The request card composable no longer builds against the current data model. The request details object and the contact hint have renamed fields, and the click-handler and continuation classes the card builds have also been renamed, so the card still reads and constructs names that no longer exist. I want the card back in line with the current types, matching the sibling cards that have already moved. Its behaviour must not change: the same expanded or collapsed event, icon, subtitle flag, open-app logging and click handling as before.

The card's invoke method reads many fields off requestDetails by descriptive names. It reads expandedEvent or collapsedEvent depending on a.N(layoutInfo), source and its typeValue for the share type and icon, and subtitle for the summary header. For the open-app button it reads openAppEvent, openAppImpressionEvent, launchConfig and fallbackConfig. It also builds its click lambdas as bgg and azw. Those names are gone from the request details type and from the class set, so this file no longer compiles.

The sibling cards already show part of the new mapping. In fok, source has become e, typeValue on ContactHint2 has become c, and cardEvent has become k. MessageItemContent reads the same e and c, and calls applyModifier with the modifier cast to Modifier. The rest I have to take from the request details class itself: expandedEvent is j, collapsedEvent is i, subtitle is c, openAppEvent is g, openAppImpressionEvent is h, launchConfig is m and fallbackConfig is n. I will confirm each of these against the field types and not rely on position, because the names are short and unclear and a swapped pair would compile silently. The riskiest pair is i and j. Both are CounterState, so reversing them would invert the expanded and collapsed events with no type error. g and h are also both CounterState, and m and n are both ConfigSpec, so they carry the same risk.

I could add accessors under the old names on the request details type. That would keep this file untouched, but it would leave two ways to reach the same data. The sibling cards already read the short fields directly. Following them keeps the card code consistent, and every reader of the model then changes in the same way.

The constructors are renamed only. bgg becomes ElementContinuation and azw becomes DispatchTask, with the same arguments and the same kind numbers, 7 and 5. fok passes ElementContinuation an extra (byte[]) null argument, so its call does not show that this four-argument signature matches. I will still check that DispatchTask's constructor takes the navigator, handler, request details, intent and int in that order. applyModifier now wants a Modifier, so semanticsModifier needs the same explicit cast the other cards use. The cast should hold because those cards do it with the same bwy value, but it is worth a glance at bwy's hierarchy.

Everything around these reads stays as it is. The null fallbacks to CounterState.DEFAULT_INSTANCE, ContactHint2.DEFAULT_INSTANCE and ConfigSpec.DEFAULT_INSTANCE remain. The getClass null checks on the subtitle and on the fetched values remain. An unknown type number still maps to ShareType.UNRECOGNIZED, which never matches EMAIL or WONDER_CARD. The remember-and-compare logic around composer.h and bkh.b is untouched, so slot reuse behaves as before. Other files that still read the old names will need the same treatment, and I will search for remaining references to the descriptive field names.

A test should render the card in both layout states. It should assert that the expanded state passes field j to applyModifier and the collapsed state passes field i, and that a null value in either yields the default instance. It should check that the icon's type name comes from e.c, and that the subtitle flag is true only for EMAIL and WONDER_CARD and false for an unknown number. Finally, it should check that the open-app path hands g, h, m and n, or their defaults, to logging in the right positions.